Queries to the system DownloadManager in QuranDownloadManager, both when listing active downloads and when clearing failed, pending and running downloads in the background, return cursors that are never closed. The download screen has the same problem when it loads its items. Every call leaks a cursor, and the leaks add up as the download list is refreshed. This wastes resources and can lead to cursor-leak warnings or failures. Every query cursor should be released once it has been read.

In getActiveDownloads, a local Cursor is declared inside the try block, iterated with moveToNext, and then dropped. A comment even says it is never closed. The doInBackground task that gathers failed, pending and running download ids for removal does the same thing. Both blocks swallow every exception, so a failure partway through the loop, such as a bad parseInt on the surah number, leaves the cursor open as well. The fix has to cover both the normal path and the exception path. A close call at the end of the try block would miss the exception case.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check, because query itself can throw before any assignment. Try-with-resources would be tidier, but Cursor only became Closeable at certain API levels. The explicit finally avoids depending on minSdk and matches the existing style. The empty catch blocks stay as they are, and the returned map stays the same. loadItems in DownloadActivity has the same unclosed query, so it gets the same treatment. A test should check that the cursor is closed after a normal iteration and also after an exception thrown mid-loop, and that getActiveDownloads still returns the same map.